Fragments drive the progress/state overlay with bare integers: 0 for loading, 1 for content, 2 for empty, -1 for error. The meaning lives only in scattered comments that already disagree in wording, and any typo compiles silently. Callers should be able to refer to these states by name, with every fragment behaving exactly as it does today.

Right now CitiesFragment's observer calls binding.progress.setStatus with 0 on LOADING, 1 once the list is shown on SUCCESS, and -1 with a message on ERROR. A comment above the observer explains the codes. ProvincesFragment, NotificationFragment, NotificationsFragment and BookmarkedJobsFragment do the same, ProvincesFragment and BookmarkedJobsFragment each with its own comment, and those comments vary ("1 done", "1 list shown", "1 content"). Nothing ties the literals to what the widget expects, so a wrong number would only show up at runtime.

I want the progress widget to expose named status values, and every call site should use them. I'm choosing named constants on ProgressLayout over an enum or new overloads so the setStatus signature and whatever the layout does internally stay the same. Each literal maps one to one: 0 to STATUS_LOADING, 1 to STATUS_CONTENT, 2 to STATUS_EMPTY, -1 to STATUS_FAILURE. Because of that, behaviour should not change, including the empty-list and empty-message fallback branches.

The explanatory comments go away, since the names now carry their meaning. In CitiesFragment the error branch has a first call that passes -1 and the error text to something other than binding.progress. It is a separate call, so I leave it alone. Every fragment needs the ProgressLayout import, and other callers of setStatus probably need the same sweep. A test should pin each constant to its old integer and confirm that each resource status still produces the same overlay state.